When the pull-to-zoom scroll view is pulled, the whole view scrolls instead of the content sliding down under the header, so the pull looks wrong. When the view springs back after release, the header's zoom is out of proportion with how it grew. The pull should move the content, and the reset should keep the header's proportions.

In the move branch, after deltaY has been worked out (and set to 0 in some case), the code calls scrollTo(0, getScrollY() + pullOffset). That scrolls the whole ScrollView by an unrelated offset, while the log lines nearby print deltaY / 3 * 2 and contentView.getTranslationY(). Those logs show that the content's translation is what should track the finger. I'll shift contentView by setTranslationY(getTranslationY() - deltaY / 3 * 2). This gives the damped two-thirds pull the logs expect and avoids fighting the ScrollView's own scroll position. When deltaY has been set to 0, the translation stays put.

In the return animation, onAnimationUpdate calls setZoom(distance - distance * value). That is a height-based amount, and it is probably read as width elsewhere. I'll scale it by zoomWidth / zoomHeight so the header shrinks back in proportion. I should check whether those are integers, because the division could truncate, and whether zoomHeight can be zero. Also still to check: the translation is reset when the finger is released. A test should pull, release, and confirm the translation and header size both return to their starting values.